The signed-in account's login token is saved today inside the profile JSON in SharedPreferences. It should be kept in the app's token store instead, under the account's login name, where the native library encrypts it. The profile in preferences should no longer carry the token. Logging in, refreshing the token and logging out should keep the store up to date. After a restart, the account should come back with its token read from the store. If the store has no token for that login name, the user should be treated as logged out.

Right now AccountManager works with a single record. When a login is saved (loginToken set from loginResp?.token) and when the token is replaced, it writes the whole Account through store(), and store() serialises it with JSON.toJSONString into KEY_ACCOUNT. load() parses that same string back, so the token comes from preferences. clearLoginState only writes an empty Account(). Nothing reaches the token store, so anything that reads the token from that store finds nothing after our own login.

The token store keeps entries per login name, so I key everything on account.loginName. I'll add a small tokens() helper. It returns null when AppContextHolder has no context. Otherwise it calls TokenStore.getInstance() and initialize(context), so the first use loads the store's file. The helper's comment says AccountModule's start loads the store too. I still need to check that initialize tolerates being called more than once, since every call through tokens() repeats it. The two places that write a token call storeToken: the login save and the token update. Both do it inside the existing synchronized block, before store(). clearLoginState calls removeToken for the current login name, but only when the user was logged in, so the store and the profile go out of the same lock together.

store() must stop writing the token to preferences. I don't want to change Account itself or its fastjson annotations, because other code probably serialises Account and still expects loginToken there. So I convert the account with JSON.toJSON into a JSONObject, remove "loginToken", and write that. The in-memory `cached` copy keeps its token. load() then parses the profile as before, and any parse failure or null result still gives Account(). It then asks getCredential(loginName) for the token. A null or empty token means Account(), so a profile without a stored token never shows up as logged in. A profile saved before this change may still have a loginToken field in preferences. It parses, but the field is then replaced by the store's value or dropped together with the account. Without a context, tokens() is null, preferences() is also null, and load() returns Account() as it does now.

The events stay as they are. EVENT_LOGIN, EVENT_CHANGE and the logout event are posted at the same points, outside the lock. The class comment needs updating to say where each part lives.

A test should check the following. After a login, the stored preferences JSON has no loginToken, and the store returns the token for the login name. A fresh load, as after a restart, gives a logged-in account with that token. A token update changes the store. clearLoginState removes the store entry, so the next load is logged out. The new route test exercises the login kept across a restart, and its tearDown clears the login state between cases.